The claim screen's date pickers for choosing a date range are not displayed correctly. The fragment hands them to the activity's platform fragment manager, while the app now runs on the AndroidX support fragments. They should open reliably from the claim list, as the pickers in the other claim screens do.

FragmentClaim extends BaseFragment, which is now an androidx.fragment.app.Fragment. Its two date-picker methods build a DatePickerDialog, set highlighted days, and call dpd.show(getActivity().getFragmentManager(), "Datepickerdialog"). That is the framework FragmentManager. The picker library is probably moving to a version whose dialog is a support DialogFragment, so show() probably needs an androidx FragmentManager and the old call no longer fits. The fix is to pass getActivity().getSupportFragmentManager() in both places. getActivity() returns a FragmentActivity here, so that method is available.

I could use the fragment's own getParentFragmentManager() or childFragmentManager instead. I'll stay with the activity's support manager because AddClaimDetail and ClaimApprovalListActivity get the same switch to getSupportFragmentManager(), and MainActivity already drives its back stack through that manager. The tag stays "Datepickerdialog". The picker imports in this file probably still need a check against the library package. A test should open each picker from the claim screen and confirm that the selected date comes back to the listener.